The contributions answer includes a list of earned badges, but no code reads one badge entry out of the JSON. The parsers need a way to build a ContributionBadge from a JSON object so that badges appear with their optional fields handled correctly.

Right now ContributionBadge holds id, name, icon, description, unlockedAt and rarity, and it exposes a COMPANION instance of ContributionBadgeCompanion. It has no way to be built from a JSONObject. The parsers look up a companion by the name Companion, so I plan to add a nested Companion class with a from(JSONObject) method, plus a static Companion field that points at COMPANION. That follows how ContributionBadgeInfo and the other contribution and catalog models are being given their companions. COMPANION's declared type is ContributionBadgeCompanion, so the assignment only compiles if that class is a Companion. I still need to check its hierarchy.

The fields icon, description, unlockedAt and rarity are nullable. A JSON null or a missing key has to stay null, not turn into the text "null" or NaN, so for these I check isNull before calling optString or optDouble. For id and name I use optString, which gives an empty string when the key is absent. A test should cover a full object, an object with explicit nulls, and an object with missing optional keys. It should also confirm that rarity comes back as a Double.